The EPUB reading code works with the parsed XML through a wrapper type whose class and method names are unclear, such as V, c, h, h0 and N, plus an iterator that must be reached through a field. That makes the OPF, metadata and NCX handling hard to read, review and change. I want this code to use the XML library's own element API directly, so that a tag lookup, attribute read or child walk says what it does. What the reader extracts from every EPUB must stay exactly the same.

Today XmlUtils.parse reads an entry as UTF-8, parses it with Ksoup's XML parser and wraps the resulting document in Z1.h_2. Everything after that goes through this wrapper. In EpubTextLoader, V(tag) appears to collect descendants by tag name, c(name) and h(name) appear to read attributes, h0() appears to return text, and N() appears to return child elements. Tag collections come back as c2.d_2, and to iterate them the code casts the iterator to b2.a_2 and calls hasNext through its D field. TocParser has to unwrap each item through an element field before it can use it. MetadataUtils.text takes the same wrapper types.

The wrapper seems to add nothing beyond what ksoup already offers, so renaming its methods would only leave another layer to maintain. I'd rather have XmlUtils.parse return the ksoup result as an Element and switch the callers to getElementsByTag, attr, text and children, with Elements wherever a list of tags is passed around. Once that's done, the iterator casts and the D field go away in favour of plain Iterator calls, and TocParser can hand its elements straight to collect.

The behaviour has to stay the same, so each mapping needs a check against what the wrapper did. The main one is attr on a missing attribute, which returns an empty string. I need to confirm that c and h did the same, because ManifestItem, SpineItem and GuideItem take those values as they are, and href goes straight into okio.Path.Companion.get. On the container, getElementsByTag("rootfile").attr("full-path") reads from a collection. I should make sure it picks the same element the old call did. Either way, emptyToNull still treats an empty full-path as missing. children() returns element children only, with no text nodes, and I need to check that N() behaved the same. Otherwise the manifest, spine, guide, navMap and pageList lists could change in size. text() should match h0() on whitespace handling for dc:subject and the dc fields.

The cover lookup keeps its shape. It takes the first meta whose name attribute is "cover" and reads content from it, and the code tests that value for empty further on. Declaring the found tag as a Node is enough, since attr is defined on Node. The null paths also stay as they are. A missing metadata element gives null subjects and null metaTags. A missing manifest, spine or guide still falls back to an empty list. In the NCX, loading fails only when both navMap and pageList are absent.

Beyond this loader, MetadataUtils.text, XmlUtils.parse and TocParser.collectNavPoints switch to the ksoup types at the same time. TocParser's internal collect probably takes the bare element already, but that needs a look. Any other caller of the wrapper class, or of the types it passes around, also has to move over before the wrapper can be dropped.

A test should load a small EPUB and pin down the parsed metadata fields: subjects, the cover reference, manifest items with id, href, media-type and properties, spine idref and linear, guide entries, and the nav points from both navMap and pageList. It should also cover an empty full-path, a meta named cover with empty content, items missing optional attributes, whitespace between elements so that the child lists hold only elements, and an NCX with neither navMap nor pageList, which should still fail.